The bottom navigation bar exposes its child text views (place, score, coins, bonus coins, temperature, city text) only through function-style getters, so Kotlin callers have to write getPlace() and similar calls instead of using property access. Kotlin call sites should be able to read these views as properties, with the same lookup behaviour as today.

Today each accessor is a plain function that calls findViewById with its id and returns the result as a TextView, or as a CloudTextView for the city text. The doc comment says every call does a fresh lookup and throws if the id is missing from view_navigation_bar. I want to keep exactly that behaviour, so I'll make each one a read-only property with a custom getter instead of a backing field. Caching the view in a lazy or initialized field would change when the lookup happens and what happens if the layout changes, and the comment promises a fresh lookup. A property getter named place still compiles to getPlace() for Java callers, so Java interop probably stays the same. I'm keeping the oddly spelled coints as it is, because renaming it would break more callers.

Kotlin callers that used getX() now need the property form, so I still need to find and update those call sites. A test should check that each property returns the view for its id, and that a missing id still throws instead of returning null.